Instrumented tests are order-dependent. The app remembers whether balances are masked, and a test that leaves them hidden makes later tests, which expect visible amounts, fail or behave oddly. Every test should start with balances shown, whatever the previous test did.

The test server's setup already resets shared state between tests. It clears the LocalStore singleton by reflection and stamps lastTokenRefreshTime, so that a token renewal started by one test does not land on the next test's user. The balance mask is not part of that reset. It lives on Provider.instance, and the app keeps whatever mask the last screen left. A test that toggles balances hidden therefore leaks that state into every later test. Assertions on displayed amounts then depend on run order.

I'll add one more reset in the same spot: call Provider.instance.setFunShow(false), next to the other resets, with a short comment explaining it. I read false as "not masked" from the name, and that reading is worth confirming in Provider. I still need to check whether the mask is stored outside Provider too, for example in LocalStore, which is cleared anyway. A good test would hide balances in one case, then check that a following case still shows amounts.